The company dynamics list screen still calls helper methods that the shared account, screen-utility and status-bar libraries have moved away from. Those are the old uid getter, the old dp-to-px conversion and the old status-bar colour setter. The sibling company screens are being moved to the current helpers at the same time. This screen should fetch its trends for the signed-in user, draw its dividers and colour its status bar exactly as it does today, but through the current helper API, so it keeps building alongside the rest of the module.

Today this activity builds its trends request from AccountManager.getInstance().getUid(), mType and pageIndex. It sizes and indents its divider decoration with ScreenUtils dp2px, using 1dp for the size and 52dp and 12dp for the margins. It paints the status bar with StatusBarHelper.setStatusBarColor, then sets the icon mode from NightModeHelper.isNightTheme. The same helper moves are being made across the other company screens. The learn-history screens, the collection screen, the subject lists and the study-plan screens each change to one or more of getUid2, dpToPx and setStatusBarColor2. So the cause here is the helper API change, not a defect in this screen.

I only swap the call names and keep every argument as it is: the same uid source, the same dp values and the same colour and 0 flag. The request callback, the refresh handling and the night-theme check stay untouched. I could wrap the old names in a local adapter, but that would leave this screen out of step with its siblings. A direct swap matches what the other files do. One thing still needs a look: I should confirm that getUid2 returns the same identifier the trends endpoint expected from getUid. The learn-history screens switch from getUserId to getUid2, so the exact semantics are worth checking.

There is little real logic to test. A useful check is that the trends request is sent with the current user's id, type and page index. I should also check that the divider thickness and insets come out the same as before on a given density, and that the status bar still comes out white.